Preference keys and their fallback values are typed as string and boolean literals in each place that reads them: "sample_rate", "use_volume_buttons", "push_to_talk", "voice_filter" in the audio and camera fragments, "last_ip" in the connect screen, and others. The same setting has to be spelled the same way, with the same default, in several classes. A typo or a mismatched default would quietly make one screen ignore the user's choice. I want every preference key, and the shared defaults, defined once and used from a single place, so that settings behave the same everywhere.

Right now CommunicationAudioFragment reads four preferences by literal key. It reads "sample_rate" as a string, parses it and then checks it against SAMPLE_RATES_IN_HZ, falling back to calculateDefaultSampleRate() if it doesn't match. It reads "use_volume_buttons" and "push_to_talk" with a default of false. Inside the recording thread it reads "voice_filter" with a default of true to choose between VOICE_COMMUNICATION and MIC. CommunicationCameraFragment repeats "voice_filter" with true and "sample_rate" independently, and SettingsFragment looks up "sample_rate" again to fill its ListPreference. Nothing ties these together except the spelling matching by hand.

UtilsAndConstants already holds shared things like SAMPLE_RATES_IN_HZ and calculateDefaultSampleRate(), so it is the obvious home for PREF_* key constants and DEFAULT_* values. A separate preferences helper class would also work, but it would add more structure than this needs. I keep the sample-rate fallback computed at runtime, because it depends on the device, so it can't be a plain constant. The existing defaults have to come over unchanged: false for volume buttons and push-to-talk, true for voice filter. That way nobody's behaviour changes.

The same work touches the camera fragment (voice filter, sample rate, sound and vibrate on message, and the "Android" username fallback), SettingsFragment, and ConnectFragment's "last_ip". The constant values have to equal the old literals exactly, and they have to match the keys in the settings XML, which I still need to check. Otherwise stored user settings get orphaned. A test should assert that each PREF_* constant equals its previous literal and that each default matches the old fallback. Ideally it also checks that every key findPreference uses exists in the settings resource.